The transaction filtering state in TestViewModel lives under contact-named fields: filteredContacts, contactsLoading, and a contactFilter alias of filterState. That is confusing to read and easy to mix up with the real contacts list. The transactions list and its loading flag should carry names that say what they hold, with one filter flow.

Today TestViewModel holds the filtered transactions in filteredContacts and their loading flag in contactsLoading, while contactFilter is just the same flow as filterState under a second name that ListCollector reads. The view model also has a separate contacts flow of real Contact objects and a general loadingState, so these names tell the reader the wrong thing about what the fields contain. I rename the two fields to filteredTransactions and transactionsLoading, drop the contactFilter alias, and point ListCollector at filterState directly. Removing the alias is better than keeping it for compatibility, because two names for one flow only invite someone to think they are independent.

Every reader has to follow the rename. That means TransactionCollectorLambda, ListCollector, TransactionsSheet when it collects state, and the filterRuleAndCollector test. In the test, the waitUntil check, the reset of the loading flag to true, and the final assertions all move to the new names. The behaviour the test pins down stays the same. An EXPENSE filter keeps only the expense, and ALL keeps both. After the collector emits with INCOME, the filtered list holds only the income and the loading flag is false.